Several classes still carry dead locals, pointless aliases and unclear names, such as the redundant copies in replaceVoiceWords. We want them tidied so the code reads plainly, with behaviour left exactly as it is. Leftover variables hide what the logic actually relies on.

In replaceVoiceWords the input is copied into `s` for no reason before being split on spaces. Each part is then stripped of commas, periods, parentheses and slashes and lowercased, and the result is copied once more into `key`. That key is used both for the voiceReplacements lookup and as the case-insensitive pattern passed to replaceAll. Neither alias adds anything, so I'll split `text` directly and use partWithoutPunctuation in both places. The lookup, the regex, the log line and the trailing-space joining all stay as they are.

I'll leave the regex alone as well: a key holding regex metacharacters would be read as a pattern, and quoting it would change behaviour, so that belongs in its own change. The same tidy-up applies elsewhere. Some locals and imports are never read, like the date formatting and the Context alias in WatchMessageBuilder, and a PowerManager is fetched twice in FaqActivity. Others get clearer names, and the WeakReference gets a type parameter so the cast can go. A test should check that replaceVoiceWords output is unchanged for a few sample inputs, including words with punctuation and mixed case.